The value-editing action on the property table no longer builds after the shared action base class and the model reference API were renamed. It should compile against the current names and behave exactly as before when users edit a value across several selected elements.

Right now the action reads the selected set from the base class's `selectedElements` field and asks the reference for `getOwnerMetaclass()`. Neither matches the renamed base class and reference API, which other actions such as delete and the matrix actions are also being moved onto. The fix is to use the renamed field and accessor everywhere. Keeping aliases for the old names would leave two names for one thing, so I'm not doing that. I still need to confirm that the renamed accessor returns the same containing metaclass, since `getItemKind()` on it feeds the `ValueDialog`.

Behaviour must not change. The `isEditBlocked` guard returns early. The dialog starts from `commonValue`, or from null when the values differ. Values are written to every element, and the table is reset, only after OK. A test should cover three cases: a mixed selection opens with null, cancel writes nothing, and OK sets the value on every selected element.